The message screen's cache load clears and refills the shared message group list on a background thread while the adapter may be reading it. This can crash the list or show inconsistent data. The list should only change on the UI thread.

Right now loadCache runs an EasyLocalTask whose doInBackground calls msgGroupList.clear() and then addAll with the results of PLMsgGroupSqlHelper.getPlMsgGroupList(). msgGroupList is presumably the list backing the adapter. So for a while the adapter's data is empty or half-filled before notifyDataSetChanged runs. If the ListView lays out or scrolls in that window, it reads a list that was changed off the main thread. Android adapters commonly throw for that ("content of the adapter has changed but ListView did not receive a notification"), or they index past the end.

I'll keep the database query in the background but collect the rows into a private list inside the task. In onPostExecute, which runs on the UI thread, I'll clear msgGroupList, copy the loaded rows in, and notify the adapter right away. Wrapping the whole thing in synchronized wouldn't help, since the adapter doesn't lock. setNoMessage stays after the swap, so the empty state reflects the new data. A useful test scrolls the list while loadCache runs and checks it doesn't crash and ends with the cached groups.